Infra utilities such as AccessibilityUtils reach back into the app module through ViaRiderApplication to get a context for their no-argument helpers. That is a dependency in the wrong direction. Infra code should find the running application without depending on the app module.

Right now the no-argument isVoiceOverEnabled() in AccessibilityUtils calls ViaRiderApplication.getInstance2() and hands the result to the context-taking overload. RequestFailureInvestigation does the same to call ConnectivityUtils.isConnected. Both imports tie infra code to the app's Application class. I don't want to make every caller pass a context, since these helpers are @JvmStatic and used from places that have none. So I'll add a small internal CurrentApplication object in infra utils. It asks android.app.ActivityThread.currentApplication() through reflection and returns null if the lookup fails or no application exists yet.

Returning null has a cost. The context-taking isVoiceOverEnabled overload and ConnectivityUtils.isConnected now receive an Application?. I still need to check whether they accept a nullable context, and what they return when it is null; false seems the reasonable answer. Other infra callers of getInstance2 probably need the same swap. A test should check that get() returns the running application under instrumentation and that the no-argument isVoiceOverEnabled() does not crash when it gets null.